Pole signs show arrows that point the wrong way, away from their destination. I want a test that checks the arrow heads toward the target for several sign models, placed from different faces of the pole. The test helper can only place a sign from the east face, at the edge of that face, so it cannot set this up.

Right now the test helper addSign in Play always right-clicks the pole on side 5 (east), with a hit x of 1.0 and a hit y chosen by top. So every helper-placed sign comes from the same face, and that face is the one that later has to stay empty in aFaceWithoutASignShowsNothing. To check arrow direction across models and faces, the new test has to choose the face. I add an overload that takes the side. The old signature stays as a delegate that passes 5, so existing callers still click the east face.

The click's x also changes from 1.0 to 0.5, which centres the hit point for any face, not only east. I think that is fine for east-face callers, but it is worth checking that no placement logic reads hitX. The arrow test should assert that the shown angle, plus 180, comes within 45 degrees of the bearing to the destination, for each kind and face pair it sets.